The report helper for game-list item events uses unreadable names: the class `cmfor`, its nested data class `cmdo`, and fields like `OooO0Oo`. Callers such as the deep-link game handler can't tell what they pass. Rename them to descriptive names so launch-source reporting is understandable and maintainable.

In GameHandler, when a game link resolves and games load, I build an external push info object from `launchFrom` with empty tab and version and zero row and position, then pass it to `GameUtils.startGame`. It's typed as `cmfor.cmdo`, and nothing in this file says what those five arguments mean. The report package now exposes `GameItemReport` with a nested `ReportData` holding page, tab, version, row and position. So here I only switch the import and the two type references. The constructor arity and argument order stay the same, and so does the behaviour, including null when `launchFrom` is empty.

The package also gains subclasses of `ReportData`, such as `PlayReporter.SourceInfo`, `GameReport.Info` and `GameReporter.ReportCallback`. It's tempting to use one here. But `startGame` probably takes the base type, and this deep-link source is just plain item data, so the base class fits. The `cmfor` import has to go everywhere it's used. HotGameDelegate and SearchResultAdapter2 already move over, and I should check that `GameUtils.startGame`'s parameter type changes to match. A test should confirm that an empty `launchFrom` still passes null, and that a non-empty one yields `page` set to it.